Server success checks are scattered across view models, fragments and activities as the bare literal 200, compared against response codes in `if` and `when` branches. This is hard to search for, easy to mistype, and means any change to what counts as success has to be found by hand. The success code should be named in one shared place and used everywhere.

In BottomSelectGoVM, two coroutines compare `response.code` to the literal 200. One sets `_isNext` and the load state. The other sets `_loadChallengeUiState` to `UiState.Success`. The same literal appears across the app: in `when` branches in NoticeVM, NoticeDetailVM and the barcode scan handlers, and in `if` checks in fragments and activities. I want a single named constant in the app's `Config`, grouped under a server-response-code namespace, so the meaning is visible at each call site. Its value must still equal 200, because it is used as a `when` branch against an Int code.

This is a pure rename with no behavior change. The null-response error paths and the non-200 fallbacks stay exactly as they are. Each touched file needs the `Config` import. Other literal codes, such as 100 and 500 in BarcodeScanCoroutine, probably deserve the same treatment later, but I'm leaving them alone here. A test should pin down that 200 still routes to the success branch and that other codes do not.